The championship result model still holds its per-period scores as a list of the old match-result items and reads them through single-letter accessors. The rest of the app is moving to the shared entity classes in the common db entity package. This model should use that shared partial-score type too. The score strings for the first and second periods must keep the same values, and the JSON "scores" field must keep deserializing as it does now.

Today SportChampionshipResult keeps a List<SportMatchResult> in the scores field, mapped from JSON "scores" and not stored as a column. The getters getS11, getS21, getS12 and getS22 turn entries 0 and 1 into strings through getL() and getV(). They return null when the list is too short. The surrounding code is moving presenters and factories onto the shared com.syrivel.db types, so this model should hold PartialScore from com.syrivel.db.entity instead of the local class. I change the field type, the getter and setter signatures, and the import. In the four accessors, getL maps to getFirstScore and getV maps to getSecondScore. That keeps team 1 as the first value and team 2 as the second, which is the mapping I want to keep.

The size guards stay the same: size() > 0 for index 0 and size() > 1 for index 1. A null scores list still throws, just as the nearby comment warns, and I leave that alone. PartialScore needs to deserialize from the same JSON keys that SportMatchResult used, which probably means its Jackson property names map to the old "l"/"v" style keys. I need to check that, along with any callers of getScores/setScores that still build SportMatchResult lists. A test should deserialize a sample with two scores and assert the four strings. It should also cover a single-score sample where getS12 and getS22 return null.